The app's dependency graph class no longer matches the classes it wires together. Several provider fields and factory methods are declared with types that differ from what their ids actually build. Some screens are constructed with arguments their classes no longer accept. A few navigators and providers are now interfaces, and some overrides return types the abstract base no longer declares. As a result the component does not build, and screens cannot get their presenters. The graph should construct every screen, use case and service with the types and constructor arguments those classes have today, so the app compiles and each screen receives working dependencies again.

The component is written by hand. Each `InstanceProvider` field is assigned once in `initProviders` through `ScopedProviders.of(new SwitchingProvider<T>(self, id))`, and the id decides what `get()` builds. Right now the generic types of several fields disagree with their switch cases. Id 0 is typed as `ApiService`, but the location code needs a `LocationProvider`. Id 4 is typed as `Database`, but the settings object the secure API reads is `AppSettings`, and building it needs a `Context`. Id 6 is typed as `ApiRepository`, but `ApiRepositoryProvision.provide` yields a `Moshi`. Id 7 is typed as `RequestDispatcher`, but an `EncryptionService` is what belongs there. `ConverterFactoryProvision` takes a `ServiceModule` along with a `Moshi`, an `AppSettings` and an `EncryptionService`. So id 5, which the field comment says reads three other providers, probably depends on ids 6, 4 and 7 being those types.

I am going to retype those four fields and their switch cases instead of adding casts at the call sites. The casts would compile, but they hide the mismatch until runtime. Id 4 now has to pass `contextProvider.get()` into `DatabaseProvision.provide`. Because every provider goes through `ScopedProviders`, each value is still built once on first `get()`, so context lookups and ordering at first use behave as before. The `Moshi` import comes with this.

The rest are constructor and return-type drift. `SplashNavigator` now takes only the activity, so `createAccountHelper` is built once per splash injection, not twice, and its comment must say so. `ForgotPasswordNavigator` and `RegisterAnonymousNavigator` are now interfaces, so I build the `…Impl` classes and keep the declared return types. `DeviceInfoProvider` gets the same treatment through `AndroidDeviceInfoProvider`. The register-login and advice use cases are now `UpgradeAccount` and `LogoutUser`. `WasteContainerAdvicePresenter` no longer takes a navigator, so `createWasteAdviceRepository` goes away and the presenter needs an import from its scan package. `createNotifier` and `fragmentBuilder` have to return `ProductsForImageUseCase` and `SaveScanLocation`, matching `AppComponentBase`. `createAnalytics` is no longer declared there, so the override goes, and so does the analytics injection into `ScanFragment`; `ScanFragmentInjector` now only injects a presenter.

`ScanPresenter` loses its push-notification checker argument. `PurchaseHelper` and `ScanStatisticsHelper` now take the product helper instead of the purchase repository or network helper. After that, `createPushNotificationChecker` may have no caller left. I still need to check whether anything else uses it before deciding whether to keep it.

Some external providers also gain inputs. `LocationClient` now needs an `ApiService` created from the context, and `CityApiProvision` takes the context. `CityInfoApiProvision` takes the `AppSettings` from id 4. `DataSyncRepository` shrinks to a context-only constructor. Its old arguments may then be unused in this method, though they are probably still used elsewhere. I also update the comments that named the old types, such as the `LocationPresenter` note and the secure API note, so they don't mislead.

For tests, I want to build the component with its modules and confirm that each scoped provider returns the same instance on repeated `get()`. Ids 0, 4, 6 and 7 should yield `LocationProvider`, `AppSettings`, `Moshi` and `EncryptionService`. The converter factory from id 5 should construct without a class-cast failure. Injecting the splash, forgot-password, register-anonymous, scan and waste-container screens should leave their presenter fields set. The real guard, though, is that the project compiles against `AppComponentBase` and the new constructors.